The site-map tests check whether a marker exists at a given position by putting the markers' GeoPoint objects in a set and asking whether it contains a freshly built GeoPoint with the same coordinates. Those checks are not trustworthy, because that kind of lookup only works if GeoPoint compares by coordinate value. These assertions cover the default centre, the tapped point, a loaded site and the points of a route. The tests should pass exactly when a marker sits at the expected latitude and longitude in microdegrees, whatever object identity the map returns.

The `marcados` helper in the tests walks every overlay on the `MapView`. For each `SitiosMapaOverlay` it collects `getItem(i).getPoint()` into a `HashSet<GeoPoint>`. The assertions then call `contains(new GeoPoint(lat, lon))`, and the tapped-point test uses `contains(tocado)`. A hash set lookup depends on `equals` and `hashCode`. A newly built GeoPoint only matches the one held by the overlay if the class compares by coordinates. I can't count on that. The overlay items probably hold their own GeoPoint instances. Depending on the map library's GeoPoint, equality may be by identity, or the hash may not agree with equals. If so, the set never finds the expected point even when the marker is exactly where it should be.

The simplest fix is to stop depending on GeoPoint's equality. The helper can reduce each point to a key built from the two integers it already exposes, `getLatitudeE6()` and `getLongitudeE6()`, and return a `Set<String>` of keys like "lat,lon". Strings have well-defined equals and hashCode, so `contains` turns into a plain value comparison on microdegree coordinates. I could instead loop and compare the E6 values by hand in every assertion, or write a small value class. Both mean more code in a test file for no real gain. A string key also reads clearly in the assertions, for example "40416800,-3703800". Integer microdegrees make the key exact, with no floating-point formatting to worry about.

Edge cases matter here. Negative longitudes appear in every case tested (-3703800, -450000, -3000000 and so on). Their minus sign stays in the key, and the comma separator keeps the two numbers from running together. For the tapped point, the expected key has to come from `tocado`'s own E6 getters. It must not be a literal, because the tap location is computed from the screen. The `cerca` checks on the map centre stay as they are. They compare with a tolerance and never relied on set membership.

Every caller of `marcados` has to change with it. That covers the default-centre test, the tap test, the loaded-site test and the route test. The route test stores the result in a local `Set<GeoPoint> puntos`, and that local becomes `Set<String>`. Nothing outside the test class should need to change for this. Whether other code elsewhere relies on GeoPoint equality in the same way still needs a look.

The tests should pin down that a marker exists at the exact microdegree coordinates expected. That means one marker for the default Madrid centre, one at the tapped position, one for the stored site at 38345000,-450000, and all three route points. Because the test now compares values rather than objects, a failure will point to a misplaced or missing marker, not to how GeoPoint happens to implement equality.